The promo banner item fragment does not build against the app's real dependencies. Its Glide image-loading chain calls short, unclear method names and a cache-strategy class that are not part of Glide's public API. Several imports (the banner binding, the Glide target type and the item click listener) point at packages that do not resolve. The banner image, its placeholder and error drawable, the disk-cache setting and the load-failure callback should all behave as intended, expressed through Glide's public API and the app's real packages. That way the fragment compiles and reads consistently with the other image-loading call sites being cleaned up alongside it.

Today the fragment builds its Glide request as `Glide.with(getContext())` followed by `.d(...)`, `.n(...)`, `.g(h_2.a)`, `.I(listener)`, `.h(...)` and `.G(imageView)`. The fallback branch uses `.c(...)`, `.n(...)` and `.G(...)`. None of these are Glide's public `RequestBuilder` methods, and `com.bumptech.glide.load.engine.h_2` is not a real Glide class. Its imports are also unresolvable: `databinding.PromoBannerBinding`, `target.Target` and `listener.ItemClickListener`. The fragment can't compile as written, even though the intent of each call is clear from the arguments and position.

I map each call to its public equivalent by role. The model URL goes into `load`, the selected-item drawable into `placeholder` and `error`, the `RequestListener<Drawable>` into `listener`, and the image view into `into`. For the cache setting I use `DiskCacheStrategy.ALL`, which matches how the sibling adapters and fragments are translating the same `h_2.a` / `DiskCacheStrategy.a` argument. That keeps caching behaviour uniform across screens. I won't keep a typed cast chain or a separate request variable as some neighbouring code does. The fluent chain on `RequestBuilder<Drawable>` returns the right type at each step, so casts would only add noise.

The imports become `app.databinding.PromoBannerBinding` and `com.bumptech.glide.request.target.Target`, which is what the `onLoadFailed` signature needs. The `clickListener` field moves off the unresolved `ItemClickListener` to a promo-specific `PromoItemClickListener`. I still need to check that this type exists with the methods the fragment and its callers use, and update whoever assigns the field. The `listener` callbacks themselves, including `onLoadFailed` returning `false`, stay as they are. The `imageUrl` bookkeeping after the `getContext() != null` block also stays, so a completion can still be reported without a context.

Edge cases are the two branches. In the first, an image is present, the context is available and the load goes through the listener. In the second, the item or its image is null, and the default banner drawable loads with only a placeholder. Neither branch gains or loses an error drawable. A test should pin down three things. The fragment compiles. A failed load still shows the selected-item drawable and calls the failure callback. A null item falls back to `default_app_banner_image` without touching the listener.